In the retailer store selection screen, when a store or distributor lookup comes back empty, the matching spinner keeps showing the options from the previous lookup. Users can then pick a stale store or distributor that does not belong to the current selection. When no data is returned, the spinner should be empty.

In RetailerStoreFragment, both response handlers fill a spinner only when the returned list has data. The first fills a `spinner` variable, the second fills `storeSelectionBinding.spnDistributor`. Each one sets an adapter and attaches `RetailerStoreFragment.this` as the item-selected listener. In the "null" branch they only log and show the noDataError snackbar. The adapter from an earlier successful call stays attached, so the spinner keeps showing entries that are no longer valid for the current parent selection.

The smallest fix is to call setAdapter(null) in each empty branch, before the snackbar. I prefer this to building an empty adapter, because it simply detaches the stale data. Clearing the selection alone would not remove the old entries. The outer else branch, probably an unsuccessful response, is left alone for now, though it may deserve the same treatment later. A test should load data once, then return an empty response, and check that the spinner has no adapter and no items.